The map screen's network client always asks for cache-only responses, so users never get fresh data even with a working connection. The shared client holder also has the wrong type for what the view model expects. The app should fetch live data when online, fall back to cache when offline, and reuse one client instance.

Today ApiClient builds its HTTP client with a CacheControlInterceptor in mode 1. That interceptor only looks at connectivity in mode 0; any other mode always sends the cache-only header, so with mode 1 the client never goes to the network. Switching to mode 0 fixes this. The interceptor then checks the active network's capabilities, and when there is no active network it still picks the cache-only header, so offline use keeps working.

The static DEFAULT_RANGE is an IntRange(1, 0). The name is unclear, but MapViewModel reads ApiClient.DEFAULT_RANGE as an ApiClientFactory. I'll make it a lazily built, double-checked single holder whose creator is apiclient.ApiClientFactory.INSTANCE, which is probably a function from Context to ApiClient. I'm keeping the field name so its readers don't change.

Tests should pin down three things: online requests don't carry the cache-only header, requests with no active network do, and repeated getInstance calls return the same object.